The verification-code countdown in the bind-phone screen hands its ticks back to the UI through a main-thread scheduler reference that doesn't resolve to RxAndroid's. The countdown should reliably deliver each tick on Android's main thread so the button text updates safely.

Right now the countdown is built from Observable.interval(1, TimeUnit.SECONDS), limited with take(countdown), mapped through toCountdown, and then switched with observeOn(scheduler.UiSchedulers.mainThread()) before CountdownConsumer updates the view. That scheduler reference is unclear. It is probably a project-local wrapper or an unqualified path that doesn't resolve cleanly. It isn't the standard RxAndroid entry point, and interval emits on a computation thread, so the hop to the main looper is what keeps the view update legal.

I'll import io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() directly. That is the canonical main-thread scheduler for RxJava 2, and the file already uses io.reactivex types. The chain, the subscriber and the ApiCallback error handler stay as they are. Whatever scheduler package the old reference pointed to may need a look for other callers. A test should check that the consumer sees ticks on the main looper and that emission stops after the countdown count.